Token requests and REST callbacks use different names from screen to screen, and the order history callback cannot reach the activity's parsing method under the name it uses. Callers should use one consistent naming so the order history screen builds and loads orders again.

Right now fetchApiConfig asks for a token through requestAccessToken, while the downloader classes call requestToken for what looks like the same request. OrderHistoryCallback, on a reply with code 0, calls activity.parseOrders. The activity's parser is named parseOrderHistory and is private, so a separate callback class cannot call it. I will settle on fetchToken for the token request and onResult for the callback method, and switch this activity to fetchToken. I will make parseOrderHistory package-private so the callback can call it by its real name. A public wrapper or moving the parsing into the callback would mean more code for no gain. OrderHistoryCallback is probably in the same package, but that still needs a check.

AIE_U_REST_API_PROC and OnRestCallback have to carry the new names, and every implementer needs updating too, as do the URL-path getters the downloaders use. parseOrderHistory appends to orderHistory without clearing it, so it depends on onCreate having created the list first. The callback must also parse before requestOrderProducts starts. A test should check that a code-0 reply fills orderHistory before the second request begins. It should also check that parsing stops at a bad entry and keeps the entries read before it.